The neighbour chat screen reads and writes user preferences through its own set of accessor names (avatar URL, "chat foreground", current dialogue id, active chat id) instead of the names the other chat screens use. As a result it can disagree with them about the avatar attached to outgoing messages, about which conversation is open, and about the last read message. Neighbour chat should store and read the same values as the other chat screens: the member's comface image, the current conversation id, whether neighbour chat is open, and the read marker. Otherwise notification suppression and message syncing can behave inconsistently.

The neighbour chat activity goes through a `preferences` object for everything user-specific. It builds voice and photo file names from `getUserId()`. It stamps text, image and voice entities with `getAvatarUrl()` and `getSnsId()`, and it uses `getSnsId()` again for `mySnsId`, for the `user_a` column it writes locally, and for logging. It records the dialogue id from the server response with `setCurrentDialogueId`. Its lifecycle toggles `setChatForeground` in onResume, onStop and onDestroy, and onDestroy also resets `setActiveChatId("-1")`. The other chat screens (ChatActivity, CitizenHomeChatActivity) and the circle and post screens are moving to one vocabulary on `prefs`: `getMComfaceUrl`, `saveCurrentFid`, `saveReadMaxId`/`getReadMaxId`, and `saveIs…Open` flags. This screen is left speaking an older dialect, so it probably touches different keys from the rest of the app.

That matters most for state that is shared between screens. The current conversation id and the read marker are presumably what other code, such as a push receiver, checks to decide whether a message belongs to the chat on screen and whether a fetch is needed. ChatActivity now compares and saves the read marker through `getReadMaxId`/`saveReadMaxId` and resets it to "-1" on destroy, and CitizenHomeChatActivity uses the same pair. If neighbour chat resets some other key, the next screen may skip a fetch it should make. The avatar is similar. Every other sender now attaches `getMComfaceUrl()`, which is the value the circle fragment refreshes on its "update_mcomface" broadcast. Keeping `getAvatarUrl()` here could send a stale picture.

I could add forwarding methods with the old names on the preferences helper and leave this class alone. That keeps two names for one value, though, and the old names (`setChatForeground`, `setActiveChatId`) don't say which key they touch. Moving to `prefs` with the same method names the sibling activities use keeps every screen on one set of keys. I will not reuse ChatActivity's `saveIsChatOpen` for the open flag. Neighbour chat gets its own `saveIsNeighborChatOpen`, so consumers can tell the two chats apart. I assume `prefs` is the field BaseActivity exposes, since the sibling activities use it without declaring it here. That still needs a check, as do the exact signatures of `saveCurrentFid` and `saveReadMaxId`.

The lifecycle ordering should keep its present shape. onResume sets the open flag to true and stores the current dialogue id. onStop sets the flag to false and clears the id to "". onDestroy does both and also resets the read marker to "-1". Because the read marker is now shared with the other chats, resetting it on destroy means whichever chat opens next refetches, and that seems right. The server callback that learns `f_id` should also write through `saveCurrentFid`, so a freshly created dialogue is visible to other code while the screen is open.

Other things have to move with this. The old accessors on this class's `preferences` object have callers elsewhere that need finding, and any service or receiver that reads the neighbour-chat flag or current id must read the same keys these calls write. If the old field and methods become unused, they can probably be removed afterwards, but only after searching the whole project.

A test should pin down a few things. After onResume, the neighbour-chat-open flag is true and the current fid equals the intent's `fid`. After onStop, the flag is false and the fid is empty. After onDestroy, the read marker reads "-1". Outgoing text, image and voice entities carry `getMComfaceUrl()` as `pic` and the stored sns id as `user_a`. A second test should open ChatActivity after neighbour chat is destroyed and check that its `fetchMessages` is not short-circuited by a stale read marker.